The display models for jams and road locations use field names that don't say what they hold. Names like `background` and `hectometerSignColor` hide that they are resource IDs, and fields repeat prefixes such as `jamDetail`. The names should be clear and consistent so view code reads naturally and resources aren't mixed up with raw values.

Right now `RoadLocationDisplayMapper.map` builds a `RoadLocationDisplay` from a `RoadLocation`. It uses `roadLocationBackground`, `roadLocationTextColor` and `roadLocationColor` on the road type, and falls back to an empty string when `roadName` is null. The data is fine. Only the names are the problem. `background`, `labelColor` and `hectometerSignColor` are probably Android resource IDs, but nothing in the names says so. `label` is really the road name. So I am renaming them to `backgroundResId`, `textColorResId`, `backgroundColorResId` and `name`. The mapping logic and the empty-string fallback stay as they are.

This is a pure rename, so every constructor call and every reader of these properties has to follow. `JamDisplayMapper` is one. Its `JamDisplay` fields drop the redundant jam prefix and become `road`, `direction`, `detail` and `reason`. Views and bindings that read these fields probably need the same update, and I still need to check them. Existing mapper tests should keep asserting the same values under the new names. That includes the empty-string case for a null road name, and a null road location still giving a null `road`.